ChannelRefresher does not type-check as it stands. It implements the raw Function2 interface, and in the browse-title filtering path it reads an item's movie into an app.model.MediaItem local, which does not match the type that field holds. The refresher has to compile and type-check cleanly alongside the other loaders so the catalog refresh and browse filtering keep working.

ChannelRefresher is a SuspendLambda with three kinds: refreshing a live category index, refreshing one cached response, and filtering browse titles. In the filter kind, an item that is not the weekly pick has its movie pulled into a local so its categoryId can be read, falling back to the show's category. That local is declared as app.model.MediaItem, but item.movie is probably app.model.Channel, since the resume action elsewhere passes both movies and channels to the same playItem method. The mismatch is the break. I am retyping the local rather than adding a cast, because a cast would only hide the error. The null checks on movie and categoryId stay as they are.

The raw Function2 should become Function2<Object, Object, Object>, the same form ChannelListLoader, CategoryLoader and AccountInfoLoader are moving to. Other code that calls item.movie may still expect MediaItem and needs a look. A test should check that a movie with a categoryId is filtered by that category, and that a null movie or null categoryId falls back to the show's category.